The item-options screen for an item like Rump Steak is not tested enough, and it misbehaves in ways users can see. After the list is redrawn, for example after a scroll, an option group may show more than once. When the user changes their cooking choice, the earlier pick may stay selected. When they choose more than one topping, not all of them may reach the cart. If adding to the cart, or loading the item, fails offline, the user may get no message and the spinner may not go away. These cases should be covered and should behave correctly.

The current item-options test opens the steak and picks "Medium" through clickInRow. That helper starts at the view showing the text and climbs parents until one contains the given id, then clicks it. The test then scrolls the SubItemRecyclerview to position 2, picks "Cheese", sets the quantity to 2 and checks that the cart line's subItemList is Medium then Cheese. This is the happy path only. It never switches a choice, never picks two toppings, and never checks what the list looks like after a redraw.

I want the test to push on the likely weak spots. First, it picks "Rare" and then "Medium", so the expected list holding Medium but not Rare shows that a single-choice group drops the earlier pick. Second, it picks both "Cheese" and "Bacon", so the expected list of Medium, Cheese, Bacon shows that the topping group keeps several picks. Third, it redraws the list before and after the scroll and asserts that "Medium" and then "Cheese" each appear exactly once. A recycled view holder that adds rows without clearing old ones would show up as a count above one.

To count, I'll add a small count helper. It walks the view tree, counts TextViews whose text equals the string exactly, and sums over ViewGroup children. RadioButtons are TextViews, so option labels are counted. I'll also split the row lookup out of clickInRow into inRow, which returns the view, and keep clickInRow as a click on it. The cart test needs the same lookup to read a quantity TextView in a row, not click it, so the helper lives in OrderFlow where both tests can use it. The redraw helper, and the project's offline helpers goOffline, failsOffline and waitForFailure, probably come from the shared test base. I still need to check their exact behaviour, especially what failsOffline asserts about the toast and the progress view it is given.

The new failure test picks Medium, goes offline, and passes the addToCart button and progressBar to failsOffline. That should show that a failed add is reported and the progress view goes away. The test then resets ShadowToast so no earlier toast can satisfy the next wait. It launches SubItemActivityView again with item_id "201" while still offline, waits for the failure, and asserts that progressView is GONE, so a failed item load does not leave the spinner running.

The app side probably needs fixes to make these pass: clearing or rebinding option rows on bind, keeping one pick per single-choice group, and showing errors and hiding progress on network failure. The menu and cart tests get matching failure cases, so the same pattern should hold on those screens.